The dialog classes keep their context in oddly numbered fields: context4 in MapNavigationDialog, context2 in LoginDialog, context5 in RegisterDialog. They also cast every findViewById result by hand, which is noise given the generic lookup. A few setter parameters are misnamed too; RegisterDialog's listener setter, for example, takes a "loginListener". The wanted outcome is a cleanup with no change in behaviour. Fields and parameters should have plain, accurate names, and the redundant casts should go, so the dialogs read consistently and are easier to maintain.

Right now MapNavigationDialog stores the constructor's Context in a field named context4. onClick uses that field for every step: checking whether Tencent, Amap or Baidu maps is installed, starting the route with a LatLng built from poi, and showing the "not installed" toast. initViews looks up the three text buttons with explicit (TextView) casts on findViewById. The sibling dialogs follow the same pattern, with context2 in LoginDialog and context5 in RegisterDialog. The numbers carry no meaning I can find. They only make each file read as if it had several contexts.

The fix is a straight rename to a field called context, assigned as this.context = context in the constructor, where the parameter shadows it. I prefer that to dropping the field and calling getContext() from the Dialog base. getContext() can return a ContextThemeWrapper built from R.style.dialogTheme rather than the caller's Context. Toasts, the install checks and the app launches through MapAppLauncher would then see a different object. Keeping the stored reference means every call gets exactly what it got before.

The casts can go because findViewById is generic on the API levels this project probably targets. Its return type is inferred from the assignment target, so TextView and AppCompatEditText fields still get the right type. In CommonDialog the local tips view is assigned and then never used in the lines I'm changing, so I'll drop it along with its cast. I still need to confirm nothing later in that method reads it. I'll also rename the setter parameters: loginListener in RegisterDialog becomes registerListener, and onClickListener in CommonDialog becomes confirmListener, so each matches its type.

For edge cases, onClick still reads poi without a null check. The comment already says setPoi must be called before any button is clicked, and this change leaves that alone. The toast strings and the order of checks stay the same. In RegisterDialog, the window height is still computed from the stored context through PublicUtil.dip2Px. Other dialogs or files may use the same numbered-field pattern, so I'll search the project for context followed by a digit and for leftover redundant casts. I'll also make sure nothing outside these classes reads the old field names, though the fields are private, so that is unlikely.

There is no new behaviour to test. What matters is that everything compiles and that each dialog works as before. In MapNavigationDialog, tapping a map button with the app missing shows the matching "未安装…" toast, and with it present starts a route to poi's coordinates and name. A Robolectric test that clicks tvTencent with no Tencent map installed and checks the latest toast text would lock that in. Login and register validation toasts deserve the same kind of check.